On newer Android versions, pages loaded in the work window cannot reach the native bridge any more. Calls to close the window, read the user ID, police number or work ID, show an alert, or run the test call stop working. These bridge calls should work again on current Android releases without breaking older devices.

The moaJsToJava class is exposed to JavaScript inside a WebView. Its methods are closeWorkWindow, getUserId, getPoliceNumber, getWorkId, showAlert and test. Each one except test casts mContext to an Activity, reads fields from the application object, or builds an AlertDialog. From API 17 on, the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so once the app targets that level every one of these methods disappears from the page's view. The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. On older platforms the annotation is ignored, so older devices behave as before. The method bodies stay untouched.

The project's target and compile SDK probably need a look, because the annotation only exists from API 17. Other bridge classes added with addJavascriptInterface may need the same treatment. Those calls run on a WebView background thread, so showAlert and closeWorkWindow, which touch UI, may deserve a check. A test should load a page in the work window on an API 17+ device, call each bridge method, and confirm that the IDs come back, the alert appears and the window closes.